The order-payment tests press the confirm-order popup's "yes" button through a fixed internal view id and click it the moment the popup's text appears. This ties them to the popup's layout rather than to what the user sees. The tests should press the confirmation by its visible "Confirm" label and wait until it can be pressed, keeping the paid/unpaid checks intact.

Right now each test waits until `host.screen is ConfirmCreateOrderPopup` and, in all but one, until the expected doctor or patient text shows. Then it calls `performClick()` on the view found by `R.id.bCreateOrderYes`, and nothing waits for that control itself. In the pay flow I click twice: once while the gateway answers unpaid, where I expect "Заказ не оплачен" and no order, and again after adding the user to `paidUsers`. The second click is the fragile one, because the popup is redrawn between the two clicks.

I want to go through the same helper the tests already use for list choices, `host.clickRow`, wrapped in `host.runUntil`. I assume it returns true once it finds and clicks a row with the given label, so the retry loop absorbs timing. Both confirm clicks in this test switch over, and so do the matching spots in the telecheckup, analyzes, chat and doctors tests. Otherwise the suite ends up with two ways of confirming. The assertions after each click should stay exactly as they are: an unpaid order books nothing and no payment is marked paid, and a paid order creates exactly one order and shows the booking results.